The app's screens pull the screen tracker, the settings prefs and the media item model from several different packages, each with its own method names. The GIF list screen still uses its own copies. It should use the same shared tracker, prefs and model as the other screens, so that analytics and premium state behave the same everywhere.

Right now the GIF list screen imports a Tracker from the analytics library and calls report(3) at the end of its setup. It reads premium status through SettingsPrefs.isPremiumMember() from a data prefs package, and it takes MediaItem from a UI model package. The other screens are moving to one shared Tracker that exposes register and track, one SettingsPrefs under the core wallpaper prefs package, and MediaItem under the core wallpaper model package. If this screen keeps its own copies, its screen events and its premium check drift away from everything else. So I repoint the three imports and rename the calls to track(3) and isPremium().

I could keep adapter shims with the old names, but that keeps the duplicates alive, so I switch outright. The onGifClick condition stays the same: position at least 9, not premium, even position. Only the accessor changes. I still need to confirm that isPremium() reads the same stored value that isPremiumMember() did. I also need to check that GifAdapter accepts the shared MediaItem.

There is one behaviour shift. The shared Tracker only logs once an activity has been registered. The welcome screen registers it after its ads callback. Until then, track does nothing.

A test should cover three things:
- track(3) logs "SCREEN_3" after register.
- track(3) is a no-op before register.
- Premium-gated taps still open PremiumMemberActivity.